The user DAO does not build against the shared data layer. It extends a BaseDao from a local `base` package instead of the common one the other DAOs now use. It also drives its RoomDatabase through one-letter methods, b(), c(), n() and k(), that the RoomDatabase type no longer exposes under those names. Insert, update and delete should keep their behaviour: a transaction around each write, a commit only on success, a Sentry span that is always finished, and exceptions rethrown. They should use the standard Room transaction calls and the shared base class.

Each write method in UserDaoImpl follows the same shape. It optionally opens a Sentry span and takes `this.database`. For insertAndReturnId, the adapter-based update, and delete, it calls b() and then c() before the try block; the update that defers to super.update calls only c(). Inside the try it does the work and then calls n(). If the work throws, the catch records the error on the span and rethrows. The finally block calls k() and finishes the span. What these one-letter methods mean is unclear from their names alone, but the pattern maps onto Room's transaction API. b() is the suspending-transaction assertion, c() begins the transaction, n() marks it successful and k() ends it. The sibling DAOs are moving to those names as well, and the RoomDatabase type they compile against expects them.

The change is mostly a rename. I am deliberately not folding each method into runInTransaction or a similar helper. That would move where the span status is set relative to the commit and hide the explicit finally ordering that the comments in this file describe. I keep the structure exactly as it is. assertNotSuspendingTransaction replaces b(), beginTransaction replaces c(), setTransactionSuccessful replaces n() and endTransaction replaces k(). I also keep the asymmetry in the update that calls super.update. It still only begins the transaction, with no assertion first, the same as the upsert paths in the other DAOs. I switch the import to the shared mx.brasarix.android.data.daos.BaseDao. Whether that class provides the update method this DAO's super call relies on still needs a look.

The edge cases are the failure paths. setTransactionSuccessful must stay after the adapter call, so an exception skips it and the transaction rolls back. endTransaction and span.finish must stay in finally so they run either way, and the exception must be rethrown unchanged. The inline comments here still speak of b(), c(), n() and k(). They will read oddly after the rename and probably deserve the same treatment the EventFee DAO's comments get, but that is cosmetic. The other DAOs and the further files moving to the shared BaseDao and RoomDatabase have to land together, or the build stays broken.

A test should mock RoomDatabase and the adapters and verify the call order. For insert, adapter update and delete, assertNotSuspendingTransaction comes before beginTransaction. The super.update path begins the transaction without the assertion. When the adapter throws, setTransactionSuccessful is never called, endTransaction is still called, the span is finished, and the same exception reaches the caller. On success, the insert returns the adapter's id.